Incoming video calls and their signalling never reach a logged-in user, because the app never opens the server's websocket after the main screen starts. Once a logged-in user lands on the main screen, they should be connected so calls and call signalling arrive.

Today MainActivity's onCreate wires up the tab click listeners, selects the first tab, observes loginResult and checks image state. Nothing in it opens the server's websocket. Calls and their signalling come to the logged-in user over that socket, so without a connection none of them arrive. The event bus index now routes "websocket_onmessage" to SocketManager.onIncomingCall alongside the existing receivers, but a handler is useless if the socket never connects.

I'll call SocketManager.INSTANCE.connectIfLoggedIn() right after selectTab(0). Putting the login check inside the manager keeps a logged-out start from opening a connection, and it avoids scattering that check through the activity. I still need to confirm whether connectIfLoggedIn is safe to call again when MainActivity is recreated, so it doesn't open a second socket. I also need to check whether a login that happens later, through loginResult, should trigger the connect too. A test should pin down two things: a logged-in start connects exactly once, and a logged-out start does not connect.